The location service takes whichever enabled provider has the newest fix, so a coarse network or passive fix can win over GPS, and listeners receive mixed updates from several providers. The nearby map and anything reading the position should rely on GPS fixes only.

Right now `getLastPosition` loops over `locationManager.getProviders(true)` and keeps the fix with the largest `getTime()`. That means a fresh network fix beats a slightly older GPS fix, whatever its accuracy. `registerLocationUpdates` also subscribes the same listener to every enabled provider at 1000 ms with no minimum distance, so callbacks from providers of different precision arrive interleaved. I could weigh fixes by accuracy or pick a provider through criteria, but the intent is simply "GPS". So I query and subscribe to `LocationManager.GPS_PROVIDER` directly, and I update the class comment to say so.

Edge cases: when GPS has no fix, or is off, `getLastPosition` returns null, so callers must keep handling null. On a device without a GPS provider, `requestLocationUpdates` probably throws, which still needs a look. `cancle` stays as it is. Tests should set a GPS last-known location plus a newer fix on another provider and check that the GPS one is returned. They should also check for null when GPS has none, and that the listener is registered only on GPS.